The scheduling factories still build the job scheduler out of our own local types (a local JobScheduler, EventStorage, EventStore and SchedulingConfig) and our own module, while the scheduler now has to work against the Android datatransport runtime. The scheduler provider should hand out the runtime's WorkScheduler, built by the runtime's own scheduling factory from a Context, the runtime EventStore, its SchedulerConfig and a Clock. Events then persist and get scheduled through one shared runtime stack rather than a parallel local one that can drift from it.

Today EventStoreFactory.get() casts its four providers to Context, EventStorage, EventStore and SchedulingConfig. It hands them to JobSchedulerModule.createJobScheduler and returns a local JobScheduler, with a null result failing through Preconditions.checkNotNull. The neighbouring factories already move to the runtime. SchedulingModuleFactory now yields a SchedulerConfig built from a Clock. DefaultScheduler and its factory now take a WorkScheduler, the runtime EventStore and a SynchronizationGuard. So this factory has to produce a WorkScheduler, or the graph no longer type-checks.

I can't just swap the return type and keep calling our module, because its inputs no longer exist in the same form. The runtime's workScheduler wants a Context, an EventStore, a SchedulerConfig and a Clock. I delegate to com.google.android.datatransport.runtime.scheduling.SchedulingModule_WorkSchedulerFactory.workScheduler, so the runtime's own construction logic is used rather than reimplemented here. I keep the null check and its message unchanged. I also leave the provider field names alone. They now read oddly: eventStorageProvider supplies the EventStore, eventStoreProvider supplies the SchedulerConfig, and configProvider supplies a Clock. That naming, and the class comment that still talks about a JobScheduler, probably deserve a later cleanup.

The risk is ordering. Each cast must match what the component actually binds to each provider slot. The argument order must match workScheduler's signature, which I still need to check. Wherever this factory is created, a Clock binding has to reach the fourth config slot. A test should build the factory with stub providers and check that get() returns the WorkScheduler the runtime factory produces. It should also check that a null result fails with "Cannot return null from a non-@Nullable @Provides method".